Several activities and fragments, including ReplayActivity, Mp4Activity, PayActivity and ArticleDetailFragment, import a string helper named StringUtils3 and call its isEqual, isEmpty and isNotEmpty checks. The numbered name is unclear and does not match the rest of the codebase. Callers should use the one shared helper, StringUtils, with the same checks and the same results. This keeps imports consistent, lets StringUtils3 be dropped, and stops new code from picking the wrong helper.

ReplayActivity currently calls StringUtils3 in four places. isEqual decides whether to read local episode data, but only when `from` is "download_episode_list" and local video exists. isEmpty gates adding `from` to the log parameters and gates the speed-click tracking call. isEqual also turns download off for the "shjn" kePrefix in isDownloadEnabled. The other ReplayActivity, Mp4Activity, PayActivity and ArticleDetailFragment use the same helper for their own isEqual, isEmpty and isNotEmpty checks.

My plan is a pure rename at each call site. I switch the import to unnamed.StringUtils and replace every StringUtils3 reference, without changing any conditions. I considered keeping StringUtils3 as a thin forwarder, but that would keep two names alive, so I point all callers at StringUtils instead. This only works if StringUtils offers isEqual and isEmpty for Strings with the same null handling. PayActivity's setupBenefits also calls isEmpty on a List, and ArticleDetailFragment calls isNotEmpty on memberTypes, so StringUtils probably needs collection overloads too. I still have to confirm those overloads exist and behave the same, because a null-versus-empty difference would quietly change the local-data branch or the download flag.

I also need to search the rest of the project for any remaining StringUtils3 import, since other files change as well. Only after that is it safe to delete the old class. For tests, I want to pin down that isDownloadEnabled is false for "shjn" and true for other prefixes when downloadEnable is set. The local-data path should be chosen only for "download_episode_list" together with existing local data. A null or empty `from` should never end up in logParams.